The reminder alarm receiver keeps its shared coroutine scope and its scheduler in loose in-house holder types, so nothing says what the scheduler is. The work it launches after goAsync needs to hand the alarm's action to the reminder repository and finish within the receiver's time budget, and that needs a typed handle. The scope should be an ordinary kotlinx coroutine scope: a supervisor job on the IO dispatcher. The scheduler should be a typed Dagger lazy handle to the reminder repository, created once and reused. The notification action receiver needs the same treatment.

Right now the static block builds the receiver's scope from home-grown helpers: a JobHolder from SupervisorJobs, a Dispatcher read from DispatcherHolder, and CoroutineContexts.plus with IoDispatcher, all wrapped in a CoroutineScopeHolder. The scheduler field is an untyped LazyValue built from reminderSchedulerProvider on the component. That is fine as long as nobody calls through it. The launched block, though, has to call receiver.scheduler.get().onAlarm(action) inside withTimeoutOrNull. With an untyped LazyValue there is no typed get() that gives back something with onAlarm, and the scope has to be a real CoroutineScope to launch into.

So I'll switch to the library types directly. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). The field becomes Lazy<ReminderRepository3>, built with DoubleCheck.lazy over the component's reminderRepository3Provider. I'd rather do this than teach LazyValue about generics. DoubleCheck.lazy already memoizes the provider's result under its own locking, which is exactly what a shared handle needs. The ReminderActionReceiver gets the same edit, with Lazy<HabitCoordinator>, so both receivers keep matching shapes. I keep the local dispatcher read, now Dispatchers.getDefault(), because the existing comment says it is only read and the scope runs on IO.

Some things must not change. It has to stay a supervisor job, because every receiver instance launches into this one static scope, and one failed alarm must not cancel the ones after it. The double-checked init stays as it is: scheduler is assigned under the lock before the volatile initialized flag is set, so a thread that reads true also sees the stored scheduler. The entry point is still cast to AppComponent. I still need to check that AppComponent actually exposes reminderRepository3Provider, since the old code used reminderSchedulerProvider, and that PreferenceKeys.entryPoint returns the application's generated component. Any other code that reads these two scope fields or the scheduler fields under their old types needs updating too.

A test should check a few things. The scope's context holds a SupervisorJob and the IO dispatcher. One child that throws leaves the scope active for the next launch. scheduler is null before ensureInitialized, and afterwards repeated get() calls return the same repository instance. Calling ensureInitialized from two threads at once stores the scheduler only once.